The data model classes, Product included, extend an unclear base class `p3` rather than Realm's own `RealmObject`. They should extend `RealmObject` directly so Realm handles them as standard model classes. `Product.fromSource` should also build a copy from another `Product` instead of depending on `ProductItem`.

Product currently extends `p3`, implements `Serializable` and `a3`, and its `fromSource` factory reads `q()`, `n()` and the other accessors off a `ProductItem`. The sibling models I am moving over (UserTag, UserProfile, ButtonInfo, the ChatRequest cells and others) also swap `p3` for `RealmObject`. In their constructors ButtonInfo, ChatShellInfo and the ChatRequest models swap the `l_2.O0()` call for `RealmObjectProxy.realm$injectObjectContext()`. For Product I only need the superclass and import swap, plus dropping `ProductItem`.

I will retype `fromSource` to take a `Product`. The accessors it calls are probably the `a3` methods that Product itself implements, but I still need to check that each one exists on Product. I also need to find every caller that passes a `ProductItem` and update it. The `String.format` behaviour noted in the doc comment, where a null part becomes "null", is not touched. A test should build a Product, pass it to `fromSource`, and check that the fields and the `z()` subtitle carry over. It should also confirm that Realm accepts Product in its schema.